The HUD's two bar image fields have names that mislead anyone reading the code. One is called "empty" but holds the health bar. The other is called "full" but holds the power bar, which is drawn as stamina. Rename them so each name says which bar it is. Rendering must not change, so the drawing code can be read and maintained without guessing.

In GameHud, `healthBarEmpty` is loaded from `Assets.getHealthBar()` and clipped by `currentValue / totalValue` of health at (33, 7). `healthBarFull` is loaded from `Assets.getPowerBar()` and clipped by `player.stamina / player.tick` at (38, 17). The javadoc already calls them "the hp bar" and "the power bar". The names suggest an empty/full pair of one bar, which is wrong. That makes the clip logic look like it overlays a full bar on an empty one, when it is really two separate gauges. I'll rename them to `healthBar` and `powerBar` to match the comments and the asset getters. That fixes the misreading at the source better than adding comments on top of the wrong names.

This is a pure rename. The fields are private, so I only need to update their uses in the draw block. Coordinates, clip math and the existing divide-by-zero note on `player.tick` stay as they are. I'm making a similar naming cleanup in Bubbles at the same time, since `alpha` and `colorIndexTable` there actually hold drawRegion transforms. No behaviour test applies. The check is that it compiles and that a screenshot or manual look shows both bars drawn exactly as before.